The Navigator view class has needlessly convoluted code. The back-navigation path carries a branch that assigns null to a variable that is already null. The lazy getters for the container, header text and header route their cached view through a temporary local. getPreviousView stores its result before returning it. I want these simplified so the class is easier to read, with no change in behaviour.

In Navigator, the go-back routine fetches the previous view and then tests it for null. When it is null, the only thing it does is reassign null to preView. Otherwise it sets goingBack and calls setContentView. getPreviousView puts the last element of previousViews, or null when the list is empty, into a local and then returns it. getContainer, getHeaderText and getHeader each declare a tmp, copy the cached field into it if set, or else look the view up by id (R.id.navigation_container, R.id.navigation_header_text, R.id.navigator_header), store the result in the field and copy it into tmp. Every one of these temporaries is redundant.

I'll flip the back-navigation check to a single preView != null branch. I'll have getPreviousView return the conditional expression directly. Each getter will assign the field only when it is null and then return the field. The semantics stay the same, including the case where findViewById returns null: the field stays null and is looked up again on the next call, exactly as before. The empty previousViews case still yields null. No callers need to change because no signatures change. Related cleanups elsewhere, such as the date-string concatenations and the unused fields, are separate and independent. A test should confirm that each getter returns the same instance on repeated calls, and that going back with an empty history leaves goingBack untouched.